The tab navigator adapters in this shop fragment implement their overrides under the opaque names a(), b() and c(). That makes it hard to tell which method supplies the tab count, the indicator or the title views. They should use the adapter's readable method names, consistently across every screen.

Here the anonymous CommonNavigatorAdapter overrides a() to return the size of createTableModel(), or 0 when it is null. It overrides c(Context, int) to build a SimplePagerTitleView from createTableModel().get(index).getTitle(), and b(Context) to return a WrapPagerIndicator with a translucent fill. The comments already talk about "the count" and "the title callback", which shows the single letters hide what each method is for. I rename the overrides to getCount, getTitleView and getIndicator and leave their bodies alone. The count still comes from the same list the title view indexes into, so index stays in range.

Because these are @Override methods, the rename only compiles if CommonNavigatorAdapter declares the same names. The adapter base class probably needs to change with them, so I still need to check it. Every other subclass has to move together: the rank fragments, PddActiveActivity, OrderActivity and any I haven't opened yet. The compiler will catch stragglers. A quick manual check that tabs, titles and indicators still render is the practical test.